The local-books screen's folder/letter picker is moving to a shared label-selection dialog. That dialog expects a general letter-adapter type, but the fast letter index adapter is a plain list adapter, so it cannot be plugged in. The existing letter index needs to work with the new picker unchanged.

LetterIndexAdapter extends BaseAdapter directly. It holds its own context and resolves a letter to a list position through findPosition. The screen is replacing FolderDialog with LabelSelectDialog. Its getAdapter probably returns the more general LetterAdapter type, since the caller now needs a cast back to LetterIndexAdapter. So the index adapter has to become a LetterAdapter. The simplest way is to change its superclass and pass the context up through super(context). I keep the local context field, because the rest of the class still reads it. I also don't rewrite the lookup logic.

LetterAdapter probably declares an abstract findIndex(String). I implement it by delegating to findPosition, so both names give the same answer and existing callers of findPosition keep working. Whatever findPosition returns for a letter with no matching item, findIndex returns the same. I still need to check what LetterAdapter's other abstract methods require. A test should pin down that findIndex and findPosition agree for present and absent letters.